WatchPersonAdapter does not build against the Glide and BaseQuickAdapter libraries the project uses. It imports and calls a Glide entry class with an unclear name, and it declares BaseQuickAdapter with a single type parameter. The adapter should compile and keep its current behaviour: each watcher row shows the default man avatar, with that same drawable as placeholder and error image.

Right now bindWatchPerson builds the avatar request with g_2.b(context) and a chain of single-letter calls (a, b, a, a) ending on the ImageView from holder.b(R.id.iv_head_watchperson). Every resource argument is R.drawable.man_default, so whichever call means load, placeholder or error, the row always shows that drawable. Nothing from the bean feeds the avatar. I'll rewrite the chain with Glide's named API: Glide.with(context), load, error, placeholder, into. The sibling adapters follow the same pattern, and that keeps the ImageView target and the drawable the same. I'm not adding a circle crop here, even though TransfromRecordAdapter uses CropCircleTransformation, because this adapter never had one.

The class declaration also needs BaseQuickAdapter's second type argument, BaseViewHolder, which the other adapters are getting too. I'll leave the holder.a and holder.b calls alone, since the rest of the file still uses them. The check is that the project compiles and a watcher row still shows man_default as its avatar, along with its username, or an empty string when the username is null.